In ChannelImpl, the login success handler builds its payload map in a variable named `tmp`. The two lifecycle overrides, `onActivityResult` and `onRequestPermissionsResult`, take parameters called `i`, `i1`, `strings` and `ints`. These names say nothing about what the values are, which makes the class harder to read and maintain. The code should use descriptive names while behaving exactly as it does today: same login JSON, same delegation to the superclass.

When login succeeds with `mErrCode == 0`, the handler fills a `HashMap` with four entries: `game_uin` and `token` from `mIGPApi`, plus the fixed strings `type` "1" and `value` "18". It serializes that map with `GsonUtils.toJson` and passes it in a SUCCESS `LoginResult`. The map is named `tmp`, which hides its role. The comment above it already explains it is the login payload, so `loginInfo` states that directly. The two overrides only forward to `super`. Their parameters are named `i`, `i1`, `strings` and `ints`, which tells a reader nothing about request codes or permission arrays. I'll use the standard Android names: `requestCode`, `resultCode` and `data` for the activity result, and `requestCode`, `permissions` and `grantResults` for the permissions callback.

This is purely a rename. The key strings, value order, callback arguments and `super` calls all stay as they are. Parameter names are not part of a Java method signature, so the overrides still match the base `Channel` methods. No callers need to change, and no other file needs editing. I'm not restructuring the override bodies or dropping the pass-through overrides. That would be a behavioural question beyond the readability goal. The risk is small: every use of `tmp` has to be renamed so the `toJson` call still compiles against the same map. A test, if any, only needs to confirm that the SUCCESS payload JSON still has the same four keys and values.